The continuation that fetches the store list no longer builds against the current store repository and response model. It should compile again and keep calling the store API the same way, with blank queries and zero coordinates still sent as null.

`GetStoresContinuation` currently imports `StoresResponse` and calls `repository.storeApi.getStores(...)`. The repository's API field is `storeApiService`, and it is private, so this class cannot reach it. The response class it names also probably no longer exists; the current one appears to be `StoreListResponse`. I will make `storeApiService` (and `storeDao`) public on `StoreRepository` and call `storeApiService` from here. I will import `StoreListResponse` under the alias `StoresResponse`, so the class's supertype and `invoke` signature keep their wording and callers are unaffected. Renaming the type throughout would spread the change for no gain.

The null handling stays as is: a blank query and a 0.0 latitude or longitude are dropped. One thing needs a look. I pass arguments by position: page, pageSize, query, latitude, longitude. The repository now passes `skip = pageNumber * pageSize`, so I must confirm the first parameter of `getStores` still means a page number and not an offset. A test should pin the blank-to-null and zero-to-null mapping, plus what value goes first.